The category DAO does not line up with Kotlin coroutines. Its implementation returns a `UnitValue` and takes a `Completion` callback, but the category and app-cache DAO interfaces are meant to be plain Kotlin `suspend` functions. Because of that, the implementation cannot properly override those interfaces or hand its work to Room's suspending helper. As a result, storing, reading and deleting categories by language do not work from coroutine code. The goal is for the category DAO to behave like a normal Room suspend DAO. It should keep the same SQL, the same transactional inserts, and the same results per language.

Today `CategoryDao_Impl` uses two types whose origin is unclear. `insertAll` and `deleteByLang` end with `Completion<? super UnitValue>` and return `UnitValue.INSTANCE`. `getByLang` ends with `Completion<? super List<CategoryEntity>>`. Each body hands its work to `DBUtil.performSuspending`. The insert runs in a writable transaction, so the list is stored all or nothing. The read uses a read-only connection with no transaction. The delete is a single `step()` whose row count is discarded. None of this database behaviour needs to change. Only the types at the edges are wrong.

The cause is that `CategoryDao` is being written as a Kotlin interface with `suspend fun insertAll`, `getByLang` and `deleteByLang`. A Kotlin suspend function is seen from Java as taking a trailing `Continuation` and returning `Object`, with `kotlin.Unit` where no value comes back. So the overrides must take `Continuation<? super Unit>` or `Continuation<? super List<CategoryEntity>>`. `runInsertAll` and the delete lambda must return `Unit.INSTANCE`. `performSuspending` probably expects exactly these Kotlin types.

I could leave the signatures alone and adapt `Completion` to `Continuation` at each call. That would add a bridging layer for no benefit, and the overrides would still not match the interface. Matching the Kotlin types directly is simpler.

Other code has to move with this. `AppCacheDao_Impl` gets the same type swap for `insertAll`, `getAll` and `deleteOlderThan`. `DaoCallbackDispatcher` must implement `kotlin.jvm.functions.Function1` so it can be passed as the block to `performSuspending`. Its switch reduces to two paths: kind 0 calls the app-cache insert, and any other kind calls `CategoryDao_Impl.runInsertAll`. Category inserts therefore still work with kind 1, but no longer through a dedicated case. Any other callers of the old types still need a check.

A test should insert categories for one language and read them back with `getByLang`. It should confirm that another language returns nothing and that inserting an empty list writes no rows. It should check that a REPLACE on a colliding key overwrites the row, and that `deleteByLang` removes only that language's rows. All of this should run from a coroutine, which proves the suspend overrides are what Room actually calls.